The paged list component is driven through a mix of names that say different things for the same job. Some screens start the first load one way and others another way. The "is there another page" question is sometimes asked as whether loading is complete. Teardown, the pre-bind hook and the header call differ across screens too. The forum detail screen should use the component's single agreed vocabulary, like the other list screens: add headers, start or refresh the load, ask whether more data exists, run the pre-update hook, and cancel on destroy.

ForumDetailFragment wires threadListView through a set of calls that no longer match the component's consistent API. It adds three headers with addHeaderView, starts the first load in onCreateView and on login broadcast with startLoad, and calls release in onDestroy. Its load listener overrides isLoadComplete and beforeSetData. Other screens are moving to setHeaderView, refresh, hasMoreData and loadData, so this fragment has to follow, or it won't compile against the component.

I'll switch to setHeaderView for all three headers, and to refresh for the initial load and for LoginReceiver. The onDestroy call becomes cancelLoadTask, still guarded by the null check. The listener overrides become hasMoreData and onBeforeUpdate, and onBeforeUpdate still hands threadTypes to the adapter before rows bind. Keeping the fragment's own logic untouched keeps the change mechanical. The one real risk is meaning, not spelling. A method named isLoadComplete reads as the opposite of hasMoreData, so I need to check the rest of that body against the new meaning. The "hot" filter returning false now plainly says no further pages, which probably fits a hot list.

I also need to confirm that setHeaderView stacks headers rather than replacing them. This fragment relies on the order filter bar, sticky list, then forum header. A test should pin down that all three headers appear in that order. It should check that refresh performs the first load and the reload after login. The hot filter should stop paging after one page. After onDestroy, no load callback should touch the adapter.